The activity field that holds the detected face count is called `displayMode`, and its use in face detection and in the confirm-button check reads like a UI mode, not a count. Parameter names in the rotation helpers are also misleading. Rename them so intent is clear, with no behaviour change.

Right now `CameraActivity.displayMode` starts at 1. `FaceDetectTask` uses it as the maximum number of faces to search for, then overwrites it with the result of `findFaces`. In the confirm-button listener the "force reject when no faces" check tests `displayMode == 0`, and its Chinese comment talks about a "display mode" being 0. That is hard to follow: the value is a face count, so I'm renaming the field to `faceCount`. I'm also updating that comment and the detector code to match. While I'm at it, `getTranslationCoords` and `rotateViews` take parameters named `fromCamera`/`toCamera`/`newCamera` that are really degrees and an orientation code, so I'm renaming those too, along with the locals `f`/`t0`. I'm also dropping the redundant `(View)` casts on `findViewById`.

This is a pure rename. Every reference to the field has to move together, and any other readers of `displayMode` in the project still need a check. Behaviour should stay identical: confirmation is still refused when detection is on, zero faces were found and force-reject is set, or while processing.